SearchClearLambda refers to its base class, its function interface, its continuation type, the suspended-state marker and the result check through short names such as ud.i_2, ae.p_2, sd.e_2, td.a_2 and w6.c_2.W. Nothing in the file says what these are, which makes the class hard to read and to maintain. The class should refer plainly to the standard Kotlin coroutine types it relies on. Its behaviour must not change: every emitted list, empty or not, still refreshes the selection.

Today SearchClearLambda is a two-argument suspend lambda. k casts its first argument to List and its second to the continuation type, then calls n. n ignores the list and builds a fresh instance around the fragment and the continuation. r then runs the result check on its argument, calls SearchPagerFragment.refreshSelection(fragment) and returns Unit.INSTANCE. The logic is fine. The trouble is that every coroutine type is spelled through a name whose meaning is unclear. From how each is used, ud.i_2 is probably SuspendLambda, ae.p_2 Function2, sd.e_2 Continuation, td.a_2 CoroutineSingletons and w6.c_2.W ResultKt.throwOnFailure. I will write each as its fully qualified kotlin name. Adding imports would also work, since the file already imports kotlin.Unit, but fully qualified names keep each substitution local and obvious.

The sibling lambdas on SearchPagerFragment use the same names: SearchListLambda, SearchRefreshLambda, SearchResetLambda, SearchQueryLambda, SearchItemLambda and probably more. They need the same treatment so the package stays consistent. I will leave the unused coroutinesingletons local alone, and I keep the List cast in k, so a non-List argument still fails with a ClassCastException. A test should call k with an empty list and with a non-empty list. Each call should cause exactly one refreshSelection on the fragment and return Unit. The test should also check that n returns a new instance rather than reusing the receiver.